In ServiceClient, the field that holds the shared LooperThread instance is named `info`. That name says nothing about what the field holds and reads like a data holder. It should have a name that says plainly that it is the looper thread whose looper backs the reply handler, so the client is easier to read and maintain.

Right now the constructor stores the result of `LooperThread.getInstance()` in a field called `info`. It then builds `replyMessenger` from an `IncomingHandler` bound to `info.getLooper()`. Anyone reading it has to look up the type to learn that `info` is a thread whose looper delivers replies. Renaming the field to `looperThread` fixes that. Using the type name is clearer than something vaguer like `thread`, and it matches the style of nearby fields such as `replyMessenger` and `executor`.

This is a rename only: the value, its private visibility and how it is used do not change. The field is private, so outside code cannot refer to it directly, though reflection or other uses inside the class may still need a look. The compiler will catch any reference I miss in the rest of the class. No new test is needed. Existing tests that exchange messages through `replyMessenger` should still pass unchanged.